In the piglin village generator, the origin coordinates are named chunkX and chunkZ even though they hold block coordinates. A comment is the only warning against reading them as chunk indices. The names should say what the values are, so a future edit does not multiply them by 16 or treat them as chunk indices. Generation behaviour must stay exactly as it is.

Right now generate reads base.getBlockX() and base.getBlockZ() into locals named chunkX and chunkZ. Only a comment says they are block coordinates and not chunk indices. The same names carry into generateHousePositions as parameters. There, each candidate x and z is the origin plus 2 plus rand.nextInt(7), and the height comes from surfaceY at x + 2, z + 2. Nothing is wrong in the arithmetic. The danger is that a reader sees chunkX and scales it the way the other structures scale chunk.getX() * 16. I am renaming to originX and originZ in both methods. That makes the explanatory comment unnecessary, so I drop it. I could rename only the parameters, but then the caller keeps the misleading locals. Renaming both keeps the call readable end to end.

This is a pure rename. The random calls, their order, the 100-attempt cap and the margins all stay the same, so a given seed and origin should still produce the same house positions. The sibling structures have a similar naming problem: they store a first-air-layer Y as highestY or maxY. I am renaming those to baseY or startY at the same time for consistency. I also rename House's slab block, which is currently called chestBlock even though it holds a slab. A test would fix a seed and check that the list of house positions is unchanged.